When an email is removed from the list, the code is supposed to skip its follow-up handling while the user is scrolling. Today the check misses user-driven scrolls, so the list can react mid-gesture. Any scroll, whatever started it, should count as in progress.

In DispatchLambda3, the removal path bails out early when the old or removed email string is null or the two are equal, when selection mode is on, or when `loadState.scrollController.isRunning()` is true. Later, once the removed item sits at or past roughly half its size above the bottom of `currentLayout.viewportHeight`, a second `isRunning()` check decides whether to launch a coroutine on the layout scope. `scrollController.isRunning()` probably reports only a controller-driven animation. If so, a finger drag or fling looks idle, and the list adjusts under the user's hand.

I plan to ask `loadState.scrollState.isScrollInProgress()` instead. It is the state object's own flag, so it should cover any scroll in progress regardless of its source. Both checks need to move together, or the early return and the later branch would disagree. I still need to confirm that `scrollState` is exposed on `loadState`. A test should remove an item during a user drag and assert that the early return fires. It should also check that the coroutine path runs when the lower check sees a scroll in progress.